The two salary-clearing operations on the HSPP service, the full wipe and the wipe by slip id, have no test coverage. Nothing checks that the full wipe empties every table involved, including the calendar log table, or that clearing by ids deletes only the requested slips and their related rows. We want tests that fix both behaviours, including that clearing an unknown id succeeds and changes nothing, so later changes cannot break them unnoticed.

The existing test class already covers releasing salary slips through `releaseSalary`, using `batch(...)` to build a `SalarySlipDTO` and helpers such as `counts()`, `rows(...)`, `details(...)` and `key(...)` to inspect the stored state. `clearSalaryByFieldParam` and `clearSalaryByIds` have no tests. The full clear is meant to cover four tables: the three that `counts()` reports on, and `hspp_salarycalendar_l`. Release probably never writes to that log table, so I seed it with a direct insert through `SWCDbUtil.execute` on `SWCConstants.HSPP_ROUETE`. Then I assert that the method returns "success", that `counts()` is all zeros, and that the log table has no rows.

For the id-based clear I release three slips and remove two. The checks are these: only slip 43 is left in the status table, the one remaining calendar row is the one whose person id is 43×11 (person ids appear to be slip id × 11), the detail `encrykey` set holds only the key built from that calendar's id, person and release timestamp, and `counts()` is all ones. Checking the encryption key ties the details to the correct calendar row rather than just counting rows. Unknown ids are an edge case, so I also clear id 99. It should still return "success" and leave all counts unchanged, meaning the operation neither fails nor deletes too much. No production code changes are needed. The tests rely on `Arrays`, `Collectors` and `Set`, so those imports probably need to be checked.